The order screen has fallen out of step with the shared UI components and models it calls, so it no longer builds. Its calls still use old parameter names for the tooltip modal, stats, step and upsell cards, option lists, buttons, text links, file downloader, configurator navigation event and cancel-order model. It also loads the launcher item's vehicle image as if it were a bundled drawable, when it is a remote image address. I want the screen brought in line with the current signatures, as the reservation, saved-configuration and delivered screens are, and the vehicle photo shown from its URL.

Right now OrderScreen builds its whole layout from shared composables using argument names those composables no longer accept. ToolTipModal gets title, toolTipBody and onDismiss. Stat gets header, body, hasMoreInfoButton and onMoreInfoClicked. OrderItem gets text and subtext, and OptionItems gets header and optionItems. StepUi and UpSell get eventCallback, and UpSell also gets upSell. The buttons receive onButtonClicked, the text links receive textColor and onTextClicked, and FileDownloader receives title and onDownloadClicked. The same drift shows up in the models. MyOrderEvent.NavigateToConfigurator is built with startingTrim and isFromMyOrder. CancelOrder is built with reservationId and preOrderFeeAmount. None of this compiles against the current definitions.

The vehicle image has a real behaviour problem on top of the naming one. VehicleImage is fed painterResource(id = launcherItem.vehicleImage), followed by an unnamed positional null ahead of a named contentDescription. On the reservation screen the same field is described as an image URL, so painterResource is the wrong loader. I'll switch to Coil's rememberAsyncImagePainter. That matches the reservation and saved-configuration screens, and it lets me drop the painterResource import. I'll also name every VehicleImage argument: vehicleImage, disclaimer = null, and vehicleImageDescription set to the product name. Naming them keeps the null from binding to whatever happens to sit second. I'll update the comment there too, since no disclaimer is drawn over the image.

I considered adding compatibility overloads in the shared components so this screen could keep its old names. I'm rejecting that because the sibling screens are all moving to label/text for Stat, event for StepUi and UpSell, and vehicleImage/disclaimer/vehicleImageDescription for VehicleImage. Two sets of names would just let the drift come back. For the same reason I'll match DeliveredScreen on the callback types. getFileDownloaderTitle becomes (Int?) -> String, which suggests invoiceInfo.documentcode is a nullable Int now; I still need to check that. downloadFile becomes (String) -> Unit, and the call site already passes documenturl ?: "", so a non-null parameter fits without any change to that expression.

A few edge cases need attention. The image call reads launcherItem.vehicleImage without a safe call. I should confirm launcherItem is smart-cast to non-null in that branch. I should also check what Coil draws for a null or empty URL, probably nothing, which is acceptable here. The cancel-order mapping only renames fields: orderReservationId still takes preOrder.reservationId and totalRefundAmount still takes preOrder.preOrderFee. I should check with whoever owns CancelOrder that the pre-order fee really is the full refund amount. The configurator event keeps sending a reservation item, a country and the computed trim. The flag now reads isEditBuild = true, which carries the same meaning as the old isFromMyOrder = true.

Outside this file, the callers that supply getFileDownloaderTitle and downloadFile must pass lambdas with the new types. The view model or navigation code that handles NavigateToConfigurator and NavigateToCancelPreOrder must read the renamed fields. The project needs the Coil compose dependency, which the sibling screens presumably already rely on.

Tests should confirm that the screen compiles and renders with a URL-backed launcher item. The image's content description should equal reservation.productName. Tapping a stat's info icon should open the tooltip with that item's moreInfo text. The edit-build button should emit NavigateToConfigurator with selectedTrim and isEditBuild true. Cancel should emit a CancelOrder whose orderReservationId and totalRefundAmount come from the pre-order. Tapping a file downloader should call downloadFile with documenturl, or an empty string when it is null.